The sign-in dialog body and similar composable classes are typed against unclear placeholder types. One is a dispatcher constant used as the "nothing remembered yet" sentinel. This makes the remember-or-rebuild logic hard to read and to trust. They should use the real Compose and Kotlin types instead.

SignInDialogBody implements an unclear ComposableFunction3 type. Its remembered click action is rebuilt only when deps or the launcher changed or when the remembered value equals CoroutineDispatchers.DEFAULT. That sentinel is the odd part. A coroutine dispatcher constant has nothing to do with remembered slots, yet it plays the role of Compose's empty marker. So I switch the class to kotlin.jvm.functions.Function3 and compare against Composer.Companion.getEmpty(). The condition keeps the same shape, so OpenRetroAchievementsSettings is still rebuilt whenever deps or the launcher changes, or on first composition. After that the CoroutineDispatchers import goes away.

The same placeholders show up in MainScreenContent, HomeThemeContent and HomePreviewContent. I make the same swaps there: Dp for DpValue, BoxWithConstraintsScope for the scope impl, and Modifier.Companion for MaxSizeModifier.INSTANCE. Other callers probably need a look too. A test should check that the first composition builds the action and that a changed launcher produces a fresh one rather than a stale one.